When someone submits a request to add, change or delete a teaching-service unit, the stored request loses two things. It does not record whether it was an add, a change or a delete, and it does not say which DOC_TURMA unit it concerns. Whoever reviews or processes the request cannot tell what is being asked for or which unit it targets. Each saved request should carry both.

Right now the three flow actions in PedidosUSDFlow (add, change, eliminate) all call criarPedido and return its result straight away. The idDSD argument they receive is ignored, and objectivo is never set by these paths. The PedidoAltUsd bean has no field for the unit it refers to, and its attribute definitions class only has the existing columns such as id, numberHoraAnual and objectivo. So the data layer has no place to carry a DOC_TURMA id.

I'll add a codeDocTurma attribute to the bean. It is a Long, because that is what idDSD is, and it is not mandatory, because older rows and some paths may not have it. The field needs the getter and setter, the string constant, and entries in the generic get/set-by-name methods, including the string parsing that treats empty as null. In PedidoAltUsdFieldAttributes it needs a definition registered in the definitions map next to its siblings. Forgetting the registration would probably leave the dataset unable to persist the value. In the flow, rather than widening criarPedido's already long signature, I'll wrap its result in a small helper. The helper sets objectivo ("I", "A" or "E") and the unit id, then updates the row. That costs a second write, but it leaves the shared creation logic alone. A test should create a request of each kind and check that objectivo and the DOC_TURMA id are persisted. It should also check that a null idDSD stays null.